The video player view has several places where the player field or the media source field is copied into a local variable that is used only once or twice. These copies add noise and make readers wonder whether the local is meant to pin a snapshot. The goal is to read the fields directly where that is clearly equivalent. Behaviour must stay the same: listener registration, duration logging, and source replacement should work exactly as before.

In the constructor, the exoPlayer field is built and then copied into a local `player`, used only for `addListener(this)`. The field is then passed straight to `setPlayer`. In the playback-state callback, the same copy appears just to call `getDuration()`. In the start routine, `mediaSource` is copied into `source` solely to pass it to `setMediaSource(source, true)`. None of these locals is reassigned, and nothing between the copy and its use touches the fields. So reading `exoPlayer` and `mediaSource` directly gives the same result. This is part of a wider cleanup that also inlines single-use locals in several other classes.

I keep the `player` local in the start routine. It is used for both `setMediaSource` and `prepare`, so dropping it would mean editing more lines for no gain. The tidy-up there is limited to the source local. The comments about `C.TIME_UNSET` and about replacing any previous source still apply, so they stay where they are. There is no edge case here: with a null field the calls fail exactly as before, and playback behaviour is unchanged. No new test is needed. Existing playback checks should still pass: the listener is attached once, the duration is logged when the player becomes ready, and the source restarts from its beginning.